The TopicDetailTest cases each build TopicDetailActivity by hand with the same long Robolectric call, createIntent arguments and "#exams#" label. I want a topic page opened in one short, shared step so the tests read more clearly and stay consistent.

This test posts on a topic, adds an off-topic post for another topic, posts on the topic again, and then builds TopicDetailActivity itself. It calls Robolectric.buildActivity with TopicDetailActivity.createIntent(RuntimeEnvironment.getApplication(), topic.getLongValue("id"), "#exams#"), then setup().get(). The same setup probably recurs in other tests in this class. That puts the intent details in several places, so a change to how the page is opened means editing each copy. The sibling tests are already collapsing repeated screen setup into small private helpers, as RegistrationTest does with entersPhoneAndCode.

I'll replace the inline build with open(topic). The helper keeps the same createIntent arguments and setup() call, so the activity under test doesn't change. After it, the test still waits for three rows in the list's wrapped adapter. I could have moved this into ScreensTestSupport, but it only matters to this class, so a private helper here is simpler. I should check that open exists in the class, or add it, and use it in the other places that build the page the same way. The existing assertions on the list contents already pin down the behaviour, so no new test is needed.